OrdersController still asks RelayState for the region label under the old accessor name, getRegionLabel, while the other controllers move to the name RelayState now exposes. The order requests must keep sending the primary region label, with no fallback, so region_code behaves exactly as before.

Today fetchExpressOrder reads the region code through RelayState.getRegionLabel(false). The request that builds the params map does the same when it puts region_code. Both pass false, so they take the primary label without the fallback. The comment there warns that region_code may be null. The parts and supersedes requests in PartsListController pass true, and GenericPageController tries false then true. That split is deliberate and has to survive. Those callers now go through toggleLabel. So I switch both order call sites to toggleLabel(false). I keep the argument unchanged rather than adding a null fallback, because the orders path intentionally sends the bare primary label.

The accessor name toggleLabel is unclear, since it reads a label rather than flipping anything. Even so, I follow the name the other callers use instead of keeping a local alias. I still need to check that no other caller of getRegionLabel remains anywhere in the project. A test should pin down that region_code equals the primary label, that it stays null when only a fallback exists, and that the fallback label is never used on the order paths.